The local map that getOperateLog() in RegOperateDAOImpl builds and returns is named talbeNameMap. That name has a typo, and it is also misleading, because the map holds more than table names: it carries the log records, the record table names and the record IDs. Readers are tripped up by the name. It should describe what the map holds, in line with the naming cleanup going on across the codebase. Behaviour stays exactly the same.

In getOperateLog(), a HashMap called talbeNameMap is filled under three keys: IRegOperateDAO.LOG_TABLE_OBJECT gets the queried logInfoList, RECORD_TABLE_NAMES gets the list from getTableNames(), and RECORD_IDS gets the list from getTableIds(). The map is then returned. The name is misspelled, and it describes only one of the three entries, so it suggests the method returns just table names. Similar typos are being fixed in this pass: moduleDetais, sendDateMap, filteSendFailServer, getFailedSers and formaterTables. This variable should get the same treatment.

I'll rename it to resultInfoMap, which says it is the bundle of query results. The variable is a local inside one method, so the rename touches nothing outside it. There is no public signature, no map key and no log text to change, and callers still read the same IRegOperateDAO constants. The early return null when the query throws stays as it is. I considered renaming the method or adding a small result type, but that would change the interface and its callers, which is beyond a naming fix. No new test is needed. Any existing test should still see the same three keys with the same values, and a null return when the query fails.